In the OkHttp download worker, the download step goes through a local variable, tmpFile, that is only another name for destFile. The name suggests a separate temporary file that does not exist. Make the code clearly work on the destination file itself, with no change in behavior.

Right now the download method assigns destFile to a local named tmpFile and then uses tmpFile everywhere. It deletes the file before the request runs, opens the FileOutputStream on it in non-append mode, and passes it to sendDownloadComplete. Because tmpFile is the same File object as destFile, every byte goes straight into the destination. The name makes a reader think there is a temp-then-rename step, and there isn't one. That is misleading when someone is trying to understand what happens to a partial download.

I could add a real temporary file and rename it at the end. That would change the semantics, though, and it raises questions about rename failure and leftover files, which this cleanup is not meant to address. So I'm dropping the alias and using destFile directly for the delete, the output stream and the completion callback. Behavior stays exactly the same. A test should still confirm that on a 2xx response the destination file holds the full body and that sendDownloadComplete gets destFile. For non-2xx codes, the "下载失败" exception is still thrown.